The "app details" and "uninstall" actions for a single checked apk row are only reachable inside the search fragment. Other screens, such as the hosting activity's menu or toolbar, need to trigger these same actions on the currently checked apk instead of duplicating the logic.

At the moment, showAppDetailsSettings and uninstallApkFromFile are private in SearchFragment. Each one reads the checked rows from apkAdapter through getCheckedSelectedInMultiMode and acts only when exactly one row is checked. The details action opens the system app details for the package read from that apk. Uninstall starts a request under code 17, keeps the package name in uninstallPackageName, and the result goes back to handleUninstallResult. The logic is sound. The only problem is that nothing outside the fragment can call it. The simplest fix is to make both methods public so an owner holding the fragment can call them. I prefer that to copying the checks and the uninstall-result handling elsewhere, which would split state like uninstallPackageName.

Callers still get the same guards. With a null adapter, zero rows or several rows checked, nothing happens. Uninstall is started from the fragment, so the result should still come back to it, though the request call probably needs a look. Whatever now calls these methods, probably the activity, has to be updated to do so. A test should check that with exactly one row checked each action fires, and with zero or several rows it does nothing.